When a paging adapter built on BasePagingRVAdapter is attached to a RecyclerView more than once, or moved between RecyclerViews, every attach adds another item touch listener and none are ever removed. Each tap then fires the click callback repeatedly, and a detached RecyclerView stays referenced. Detaching should clean up, so each tap fires exactly once no matter how often the adapter is re-attached.

Right now onAttachedToRecyclerView sets context and mLayoutInflater and then calls addOnItemTouchListener with a brand-new OnItemTouchListener, without keeping a reference to it. Nothing overrides onDetachedFromRecyclerView. So each attach adds a listener that can never be removed, and the existing comment already admits that attaching twice makes every tap fire twice. The adapter also holds mRecyclerView, probably assigned during attach, and nothing clears it when the adapter is detached.

I'll keep the listener in a field when it is added, and override onDetachedFromRecyclerView to remove that same instance, null the field, and clear mRecyclerView only if it still points at the RecyclerView being detached. That identity check keeps a newer attachment from being wiped by an older one. Moving the listener into onCreateViewHolder or deduplicating it elsewhere would not fix the leak, because the listener is built per RecyclerView. One edge case needs a look: with a single field, two RecyclerViews sharing the adapter at once would lose track of the first listener. A test should attach, detach and reattach the adapter, then check that one tap calls onClick exactly once.